When the server returns error 200001, a dialog appears with a "重新登录" (log in again) button, but tapping it does nothing. The user is left stranded. Tapping it should take the user to the login screen. The dialog should also match the app's other dialogs.

Today, ComveeHttpErrorControl's 200001 case builds a CustomDialog with the server's result message, the title "提示" and a "重新登录" positive button. The button's click listener is empty, so the only thing it does is dismiss the dialog. The fix is to make that button move to the login fragment. MainActivity implements ActivityFragmentable and already shows the login screen in its center frame with UserLoginFragment.newInstance(1). So I can call toFragment(UserLoginFragment.newInstance(2), true, true) on the context. My guess is that the argument 2 means "re-login" as opposed to the first-launch login, and I still need to check what UserLoginFragment does with it and what the two booleans mean.

The context passed in is just an Activity, so I guard with an instanceof check. Other activities then simply dismiss, as they do now. I'm also switching this file to CustomAcessDialog to match the other screens. A test should confirm that tapping the button from MainActivity shows the login fragment.